On the financial simulation screen, the names behind the inputs and results do not match the quantities they hold. The field that defaults to 380 is called a purchase price, but the arithmetic uses it as a starting weight in kg. The field that defaults to 48,000 is called a weight, but it acts as a price per kg. Some result names are misleading in the same way. This makes the formulas hard to check and easy to break. The names should describe what each value really is, and every computed result should stay exactly as it is now.

FinancialSimulationScreen keeps eight raw string inputs in remembered state and parses each one with a fallback equal to its starting text. It then computes the results and passes them to ResultSummary, and passes the raw inputs to InputFields. The results are a clamped difference, a per-day rate, purchase, feed and total cost, sales and profit, two break-even style figures, and a multi-cycle profit. The arithmetic is consistent, but the names describe something other than what the numbers are.

The defaults and comments show the real meaning. purchasePrice (380) and sellingPrice (520) are weights in kg. weightInput (48,000) and saleWeightInput (53,000) are prices per kg, because purchaseCost is 48,000 × 380 and totalSales is 520 × 53,000. So the "price difference" is really weight gained. pricePerDay is kg gained per day, at about 1.56 with the defaults. breakEvenDays divides feed and other costs by that gain, which makes it a cost per kg of gain, not a count of days. breakEvenFeed is totalCost divided by the final weight, which is the selling price per kg needed to break even. totalProfitMonth is profit times the number of cycles and has nothing to do with months.

I could instead rewire the formulas to match the current names, so that a "purchase price" multiplies a "weight". That would change every result, and the defaults clearly describe a 380 kg animal bought at Rp 48,000/kg, so the numbers are right and the names are wrong. I will rename to initialWeight, finalWeight, purchasePricePerKg, sellingPricePerKg, weightGain, dailyGain, costPerKgGain, breakEvenPricePerKg and totalProfitAllCycles. Each product and quotient keeps the same operands, so the output is unchanged. I will also rewrite the explanatory comments so they refer to kg and cost per kg of gain.

The edge behaviour must be kept as it is. The gain is clamped with coerceAtLeast(0.0), so a final weight below the initial weight gives zero gain and sends costPerKgGain to 0.0. Days of 0 or less give a daily gain of 0.0. breakEvenPricePerKg is guarded by finalWeight > 0. Days and cycles still parse as Int, so "90.5" falls back to 90. Each fallback still matches its field's starting text.

ResultSummary and InputFields are called with named arguments, so their parameter names have to change together with the call site. Any other caller of these composables probably needs a check as well. The visible labels and formatting in those composables still follow the old reading. For example, "Harga Beli (Rp/kg)" now displays initialWeight, dailyGain is formatted as Rupiah per kg, and costPerKgGain is shown in "hari". These need a follow-up look so the screen text matches the new meanings.

A test should fix the default results:
- purchase cost 18,240,000
- feed cost 2,880,000
- total cost 21,270,000
- sales 27,560,000
- profit 6,290,000
- cost per kg of gain about 21,642.9
- break-even price per kg about 40,903.8
- all-cycles profit 125,800,000
- daily gain about 1.56

It should also check that a final weight below the initial weight gives zero gain and zero cost per kg of gain. Days of 0 should give a daily gain of 0.0. A cleared field should produce the same results as its default.